Across the app, string-to-int conversions box the value into an Integer and then unbox it straight back into a primitive int. Examples are host uids in the host list and gift codes. This needless boxing adds allocation and churn, and it is especially noticeable in scroll-heavy list binding. The conversions should yield primitives directly and behave the same otherwise.

In HostListFragment's row binding, the left and right host uids are parsed with Integer.valueOf and assigned to an int. That creates an Integer which is immediately auto-unboxed. It runs every time a row with an image url is bound, so on each scroll. Integer.parseInt returns the primitive directly. It throws the same NumberFormatException for non-numeric input, so error behaviour is unchanged. The uid is then compared against holder.leftUid and holder.rightUid, and that logic stays exactly as it is.

The same pattern appears in RoomMessageHandler, GiftSender, VipRelegationDialogFragment, IvpSplashActivity and IvpBaseLiveRoomActivity, so I am changing those in one sweep. In IvpBaseLiveRoomActivity, some calls wrap json.optInt in Integer.valueOf, which is pointless because optInt already returns an int. Those wrappers just go away. Tests should pin down that numeric uids still bind and skip reloading when a row is recycled with the same host, and that bad input still raises the same exception.